On devices whose default locale is not English-like, such as Arabic or Persian, the link-ZaloPay deep link can come out with localized digits in the numeric app id. The receiving app then cannot parse it. The link should always use plain ASCII digits, whatever the device locale.

In getURIContent, the go-link branch (API M and above) and the zalopay.api.v2 branch both build the URI with String.format(Locale.getDefault(), ...). The format has %1$s for requestId and %2$d for appId. In some locales %d writes non-ASCII digits, so the appid value in the query is not what the other app expects. The request id goes in through %s, so the locale does not change it. The fix is to pass Locale.US in both branches. I prefer a fixed locale to something like formatting appId by hand, because it keeps the existing format strings as they are.

The same pattern is being fixed across the other deep-link builders, so this one should match them. requestId is still inserted without URL escaping; I'm only changing the locale here. A test should set the default locale to Arabic and check that appid in the built URI is made of ASCII digits in both branches.